The authentication tests only exercise sign-in by tapping the button, so nothing checks that pressing Enter in the password field submits the form. The screen with the terms and privacy links also has a "Sign in" link that should return the user to the sign-in screen, and nothing tests it. Both paths should be covered so that keyboard submission and navigating back to sign-in do not break unnoticed.

In the wrong-password scenario the test types an email and password, clicks the view with the id `sing_in`, and expects the "Invalid email or password" toast with no activity started. That id is spelled oddly, and it is unclear whether it will stay stable. Users on a hardware or soft keyboard often submit from the password field, so I will send an ACTION_DOWN Enter key event to that field instead, and keep the same toast and no-activity checks. `EditorInfo` is already imported, so the form probably handles editor actions. I still need to confirm that a raw Enter key on the password EditText reaches that handler under Robolectric. If it does not, the toast assertion will fail, and that failure is the signal I want.

The terms and privacy test uses `clickSpan` on `R.id.terms` and checks the opened URLs. On the same screen, the `R.id.sign_in` text holds a clickable span for `R.string.sign_in`. I will click that span after the link checks and assert that the fragment in `R.id.container` is a `SignInFragment`. I will rename the test to say that it now also covers returning to sign-in.